The coroutine that loads the current user updates the view model's loading, loaded, user-data and error-message holders through a method called `p3`. The name is unclear, so a reader cannot tell whether it sets the value immediately or posts it for later, or whether it is the holder's normal setter. I want these updates to go through the holder's standard, clearly named value setter. Observable behaviour should stay the same: the order of updates, the error fallbacks and the delayed reset of loading. This matters because this logic is hard to review and maintain while it is unreadable.

The coroutine has two paths. On the first run it awaits the response. For a response whose `UserData` carries a non-null `userInfo`, it writes the user into `liveData`, calls `UserManager.saveUser`, then sets `loaded` to true. If `userInfo` is null, or the response takes the other branch, it writes `response.getMsg()` to `errorMessage`, or `UiHelper.getString4(R.string.qxy)` when the message is null. A caught exception does the same with `exception.getMessage()`. Every outcome then goes through a 500 ms delay before `loading` is set to false. If that delay suspends, the reset happens in `case 2` after `throwOnFailure`. All of these writes call `p3`, whose meaning is opaque.

I plan to replace each `p3` call with `setValue` and change nothing else, so the branching, ordering and fallbacks stay as they are. No other file changes, so `setValue` probably already exists on the holder type, including the unclearly named `aeF_2` used for `errorMessage`. I still need to confirm that. The larger risk is semantic. If `p3` is really a posting setter rather than a synchronous one, switching to `setValue` changes timing. It could also fail if the coroutine resumes off the main thread. So before I rename anything, I need to check what `p3` does and which dispatcher this coroutine runs on. Renaming only the call sites, rather than adding a wrapper, keeps the holder's API as the single source of truth.

A test should pin down the following. Observers see the user before `loaded` becomes true, and the user is saved between those two updates. A null `userInfo` or an unsuccessful response yields the server message, or the string-resource fallback. An exception yields its message or the same fallback. `loading` ends false on every path, including after the delay resumes.